Several names in MainCanvas say something other than what the code does, and this keeps misleading anyone who works on it. The reward wheel shown after a stage is called a "battle" and its fields look like shop purchases. The difficulty picker is called stage choosing. The title menu's item list is called the pause list. The pause and resume hooks are named after the title screen. The raw direction checks are named after hex masks. Comments point at names that do not exist, and there is some dead or redundant code. Make the code read truthfully, with no change in behaviour.

After the stat screen, the keyHit(49184) branch calls prepareBattle(), which fills rewardCounts and sets state 51. State 51 then calls drawBattle() on every frame. That is the reward wheel: it spins, stops on an aligned row, and grants crystals (stored as negative values) or an item id. Its phase field is shopPhase and its forced-stop field is pendingPurchase, yet neither has anything to do with the shop, which has its own shopState and shopCursor. openClock() only sets TileMap.unloaded and state 50, the screen that leads into the wheel. So I will give all of these names for what they do: prepareRewardWheel, drawRewardWheel, wheelPhase, forcedPrize and openResultScreen. StageLoader calls openClock, so it needs the new name too.

Other names are wrong in a similar way. mainMenuItems is only read in shop state 0, so it becomes shopMenuItems. pauseItems is the list that the title menu cursor wraps over, so it becomes titleMenuItems. choosingStage guards the per-stage difficulty prompt that appears when stageItemCounts is above zero, so it becomes choosingDifficulty. startTitle() stops the music and sets paused and pauseRequested. stopTitle() clears pauseRequested. GameCanvas calls them from hideNotify and showNotify, so the names pauseGame and clearPauseRequest fit, and GameCanvas needs updating. The isCombo900/404/1010/2040 checks test keysPressed against masks that Actor uses for its down, up, left and right prompt states. Naming them isDownRaw, isUpRaw, isLeftRaw and isRightRaw keeps the "raw" sense and ties each to its direction. Actor's four call sites change along with them.

Several comments are stale. loadActorImages talks about stageActorIds and stride, but the loop walks actorData by actorDataStride. mainLoop credits GameSaveData.update, but it calls GameSaveData.purchase. Two comments refer to visited[n] where the code reads Player.counters[n]. I will make each comment match the code next to it.

Some code does nothing, and I will remove it. The constructor builds a local byte array that is never read. drawCaption and the save-slot drawing add literal zeros. The wheel's stop test contains "pendingPurchase >= 0 && pendingPurchase == abs" as the second part of an OR, and that part is only reached when the value is not negative, so the extra check is redundant. Reducing it to "forcedPrize < 0 || forcedPrize == abs" keeps the same truth table. mainLoop also casts cMIDlet.game to Canvas before repaint and serviceRepaints. If the field is declared as GameCanvas, which extends Canvas, the cast is needless and the Canvas import can go. I still need to check that declaration and confirm nothing else in the file uses Canvas before I drop the import.

I am choosing renames over wrapping the old names in adapters. Every caller belongs to this project, and keeping misleading aliases would defeat the purpose. Because these methods are static or private, the compiler will catch any caller I miss. I still need to search the whole project, including reflection-free string references, for the old identifiers.

Tests should show that nothing changed in behaviour. On the wheel, with Player.counters[10] equal to 2, starting a spin should set the forced prize to 0 and increase the counter. The wheel should then stop only on an aligned row whose absolute value is 0, and with no forced prize it should stop on any aligned row when held. The title menu cursor should still wrap between 1 and the list length. hideNotify should still stop the music and set paused, and showNotify should still clear pauseRequested. Each direction check should still respond to its own mask.